The order payment screen wires its five clickable views (user info, agreement link, WeChat, Alipay and buy) to click listener classes named only by position: First through Fifth. From a name alone nobody can tell which view a listener serves, and adding or reordering a binding quietly makes the names wrong. The same ordinal or numbered naming appears on the vote detail, door-pass and agree screens. Each listener should be named after the view it handles, so bindings read clearly and stack traces point to the right control. Click behaviour must not change.

Right now the binding looks up each clickable view and attaches a listener whose class name gives only its position. stUserInfo gets OrderPayFirstClickListener, agreement_tv gets the Second, stWeChat the Third, stAliPay the Fourth and tvBuy the Fifth. Each one is built with the binding and the fragment. From what I can tell, each extends DebouncingOnClickListener and its doClick just passes the view on to fragment.onViewClicked. So the only thing that differs between them is the name. The name carries no meaning, and it depends on the order of the lines in the bind method.

That order-dependence is the real problem. If someone moves a binding or adds a sixth pay target, "Third" no longer matches WeChat, and nothing fails to show it. The same pattern shows up elsewhere. VoteDetailClick2 handles tvEdit, OpenPassViewClick and OpenPassViewClick2 handle img_see and txt_ok, and AgreeActivityClickListener2 handles btnRefuse. I want every name to state its view. For the order screen that gives OrderPayUserInfoClickListener, OrderPayAgreementClickListener, OrderPayWeChatClickListener, OrderPayAliPayClickListener and OrderPayBuyClickListener. The other screens become VoteDetailEditClick, OpenPassShowPassClick, OpenPassChangePassClick, AgreeActivityAgreeClickListener and AgreeActivityRefuseClickListener.

The code suggests two other options. One is to merge the five into a single listener class, since they all forward to the same onViewClicked. That would shrink the code, but it breaks the pattern of one listener per view that the rest of the bindings follow. It would also make stack traces less specific. The other option is to keep the ordinal names and add comments. Comments drift just as easily, so that fixes nothing. A plain rename keeps the structure, constructor signature and public binding and fragment fields as they are. The change stays purely mechanical.

The edge cases are mostly about keeping behaviour the same. Each new class must still extend DebouncingOnClickListener, so the shared debounce gate the listener comments describe works exactly as before. Each must still forward the clicked view unchanged, because the fragment tells the targets apart by that view. The view references (viewStUserInfo, viewAgreementTv, viewStWeChat, viewStAliPay, viewTvBuy) stay in place so unbind can detach listeners. The field and id mismatches such as tvPrice against tv_price, and bottomLayout against bottom_layout, have nothing to do with this work, and I'm leaving them alone.

Beyond the imports and setOnClickListener calls in each binding, I need to add the new listener classes in their packages. The old ordinal classes probably need deleting, so stale copies don't linger; I still have to check nothing else refers to them. The comment above the first setOnClickListener in this binding still says the views get "First through Fifth listeners" in binding order. That wording no longer fits the new names and still needs a look. The other screens' bindings need the same treatment, and so do any files I haven't opened yet that follow the numbered pattern.

A test should pin down the mapping from view to listener and the forwarding. After binding, the listener on stUserInfo, agreement_tv, stWeChat, stAliPay and tvBuy should each be an instance of its matching named class. A simulated click on each should reach onViewClicked on the fragment with that same view. A further check should confirm that after unbind the retained views no longer carry listeners. Similar checks on the vote detail, door-pass and agree bindings would show those renames kept their wiring.